When a photo from the gallery is shared, the asset is copied to a file in internal storage. If reading or writing fails partway, the input and output streams are never closed and leak. Streams should always be closed, whether or not an error occurs.

Right now the share path opens an InputStream from getAssets().open(assetPath) and a FileOutputStream on a new millisecond-named file. It copies in 1024-byte chunks, then closes os and is by hand right after the copy loop. Those close calls only run on the success path. If read or write throws, control jumps to the catch and both handles stay open. Also, if the FileOutputStream constructor throws, the asset stream that was already opened is abandoned. The other gallery activities copy assets the same way, so I'm fixing them all together.

Instead of adding a finally block with null checks, I'll declare both streams as try-with-resources. They get closed in reverse order on every exit path, and the now-unused null initialisations go away. The copy loop, the file naming and the FileProvider URI step stay the same. One side effect: the streams now close after the URI is built rather than before. That should be harmless, but the catch handling still needs a look. A test should force a read failure and check that both streams end up closed.